On the detail page of a challenge, a team activity or a point of interest, a signed-in user's actions do not show on the page right away. Signing up for a challenge leaves its sign-up buttons in place. Asking to take part in a team activity leaves the request button showing. Adding an object to My Map leaves the menu still offering to add it. The page only catches up after it is left and opened again, so the user cannot tell whether the action worked. The page should reflect each of these actions as soon as it succeeds.

Today OoiDetailSource listens only for update broadcasts under "*" for each of the user's own repository types. When one arrives, it calls requestSync, and only if that type's repository hasId(ooiId). That covers editing one's own object and nothing else. Each of the three actions falls outside it. A challenge the user signs up for is probably stored in its repository, which is announced as a create, not an update, so the source never hears it. The TeamActivitiesRepository calls join, leave, request, accept and reject hand the call straight to the community synchronization module and announce nothing. Adding to My Map changes a basket. The baskets repository never holds the detailed object's id, so the hasId check turns the broadcast away.

I would rather fix this in the data layer than have the fragment reload itself after each click. The source is already built around repository broadcasts, and any other screen showing the object gets the same behaviour for free. First, TeamActivitiesRepository wraps each of those five calls so that a call which comes back true sends an update broadcast under the id it was called with. A false result announces nothing. cancel already goes through delete and stays as it is. Second, the source listens for both create and update under "*" for every own type. It also listens for an update under its own ooiId.

Each kind of broadcast gets its own handling. One under ooiId means membership state changed on the server, and the cached object is stale. That calls refresh, which forces a server load, rather than requestSync. For the baskets type I skip the hasId check and sync whenever a basket changes. The list names the object among its items instead of holding it. This reloads on unrelated basket edits too, which seems acceptable for a detail page. Other types keep the hasId test.

There is an edge case with ids. The repository announces under the id the call was made with, probably the page's own ooiId. If the page was opened with a server id while the call used a local one, the ids might not line up, and that still needs a look. The class comment on OoiDetailSource should describe the new triggers as well.

The tests should drive this through the real fragment with a signed-in user. They log in once and put the profile on UserSession, then open the page with OoiDetailFragment.fromType and wait for detailedOoi. They run with a plain Application, because, as the comment notes, the repositories have to be made after the server's start. One test taps the challenge's right button and waits for the bottom button layout to go away. It then taps the team activity's right button and waits for the left button to show and the right one to hide. Another waits for the My Map menu item to read the add title, triggers it, and waits for the remove title. Both tests wait with idleUntil, since the reload is asynchronous.